The tests for the Wi‑Fi password screen do not reflect what really happens when a user opens it from the control screen's drawer. The control screen is built and left running as if it were still in front, so nothing it does on leaving is ever checked, including whatever it sends to the booster. The password screen also has no test for a silent booster. It should behave like the control screen: show "Connection lost." and return to the launcher. Both paths need coverage so that regressions in moving between screens and in connection handling are caught.

Today `openControlScreen` builds `ElevatorControlActivity` with `setup()` and returns only the activity, discarding its controller. The password screen test then builds `SetWifiPasswordActivity` on top of it. The control screen is never paused or stopped, so any lifecycle-driven behaviour on the way out never runs in the test. The setup checks a single "$01c%" from the peer, but that does not show which screen sent it or whether leaving the control screen does anything.

I'll make `openControlScreen` return the `ActivityController` so callers can drive the lifecycle. Existing `ElevatorControlActivityTest` cases, and a new countdown test there, just call `.get()`. In the password setup I follow Android's ordering: pause the control screen, then set up the password screen, then stop the control screen. I could drive the drawer and build the password screen without touching the control screen's lifecycle at all, but that is exactly the blind spot. Building the password screen from a raw intent would also skip the drawer path entirely. With the real ordering, the peer should see "$01c%" twice. I still need to confirm which step produces each one rather than assume, because pausing versus stopping may matter there.

The new test turns off `answerKeepAlive` on the peer and waits on `screen::isFinishing` through `StartApp.waitFor`, as the control screen's silent-booster test does. It then asserts that the latest toast is "Connection lost." and that the next started activity is `LauncherActivity`. The existing confirm-dialog test keeps its launcher assertion. One thing to watch is that the keep-alive timing on the password screen actually leads to finishing within the wait used by `StartApp.waitFor`.